The helper that attaches response and error-detail metadata to CloudDirectory exceptions should be called as an ordinary function, with the exception passed explicitly, instead of as an extension on the exception. Every operation's error handler has to use this same calling form so the client still builds and behaves as before.

Right now `throwListPublishedSchemaArnsError` attaches metadata in two places. In the catch for an unparseable restJson1 envelope it calls `e.setAseErrorMetadata(wrappedResponse, null)`. After the `when` on `errorDetails.code` picks a typed deserializer or the fallback `CloudDirectoryException`, it calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. I want the exception passed as the first argument instead. I don't want to keep an extension wrapper next to the plain form, because two call styles would drift apart across the generated handlers. Here I only move the receiver into the argument list. The arguments, their order, and the fact that metadata is attached just before `throw` all stay as they are.

The same rewrite has to reach every other operation's error handler. Some of them call the helper inside `apply`, so they need `this` passed explicitly, and those using `also` pass `it`. Others pass only `wrappedResponse`, which probably relies on a default for the details parameter, so that default still needs checking. A test should confirm three things: a parse failure still produces an exception that carries the response and null details, and both a mapped code like `ResourceNotFoundException` and an unknown code carry the parsed details.